The OWB OMB export bridge decides whether to skip the logical model by comparing the design level against the bare number 1. Readers have to rely on a comment to know what 1 means. The skip condition should say plainly that it is about "logical only" models, and behaviour must not change.

In MIROracleWarehouseBuilderOmbExport, the retrieval path checks `a_Model.getDesignLevel() != 1` before it builds the OwbExpProject. The comment above the check is the only thing that explains that 1 means the logical model. The SDK has a MIRDesignLevelType with a LOGICAL_ONLY constant. Other bridges are moving their design-level, view-type and store-type literals onto these named types in the same sweep, so I'll compare against MIRDesignLevelType.LOGICAL_ONLY here and add the import. I'll keep the existing comment, since it still explains why the skip exists.

This only holds if LOGICAL_ONLY has the value 1 and the same type as getDesignLevel()'s return. Other code sets design levels with byte literals, so the return type is probably byte. I still need to confirm the constant is a byte-compatible 1 and not an enum, or the comparison would change meaning or fail to compile. A test should check that a logical-only model is still skipped and that physical or combined models still produce a project export.